When a user bumps one live ad in My Ads and then bumps a second one before the first bump has returned, the rows need to end up right: each row should be redrawn with its own renewed ad, and the list should keep the same ads in the same order. There is no coverage today for two bumps that overlap like this, so a mix-up between rows could go unnoticed. We want a regression check for this case.

The existing My Ads tests cover single actions, such as activating an ad and waiting for it to leave the inactive list. The live tab's bump button is only exercised one tap at a time, if at all. The risk I want to pin down is an overlap. If the bump answer handler works out the row from some shared "current" state rather than from the ad it was started for, the first answer can land on the second row or overwrite it. In a single-bump test that would never show up.

I add a test to this class that reuses the existing helpers: launchSignedIn, resetMyAds, setMyAdStates, openMyAds, find, rows and waitUntil. setMyAdStates("/rental_ads/6002/activate") sets things up so the live tab shows two ads, and I wait until LiveAdsFragment's adapter holds exactly two. I record the ad ids in their shown order. Then I register a RecyclerView.AdapterDataObserver that collects positionStart from onItemRangeChanged, which means importing RecyclerView.

Both bump buttons are clicked in one loop before the main looper runs, so the second tap always happens before the first answer arrives. The test then checks three things. Exactly two item-changed notifications arrive. Sorted, they cover positions 0 and 1. The adapter's ad ids are unchanged and still in order. The test finishes with resetMyAds and logout so server state does not leak into other tests. If the production code fails this, the fix probably belongs in how the bump callback locates its row, and that still needs a look.